In the list editor, edits typed into a row's table cells are lost when the user opens the detail dialog for that row. The dialog shows the element's old values, and the cell edits are then overwritten. The dialog should open showing the values just typed into the table.

The button handler finds the selected row. If the table is editing, it calls stopCellEditing to commit the current cell into rows. Then it opens a SimpleAutoDialog on elements.get(r). The trouble is that the text in rows.get(r) has not yet been written back into the element object. So the dialog works on the stale element. Afterwards, rows.set(r, cells(elements.get(r))) rebuilds the row from that element and throws away whatever the user typed.

Before opening the dialog, I parse each cell of rows.get(r) with TextEditor.parse against columns.get(i).getType(). I parse every column first and only then call set on each column. That way, if one parse throws, the element is not left half-updated. This probably follows the same parse step the table uses elsewhere. A test should edit a cell, open the dialog, and check that the element the dialog receives already holds the edited value.